The settings web-service helper does not build against the HTTP and Retrofit types the project uses. It calls unclear methods such as `RequestBody.d`, `MediaTypes.parse` and `response.b()`, and it casts the reply to a JSON array. Callers such as the sync upload need a static `callSettingWS(postJSON, extn)` that sends the encrypted JSON and returns the raw reply text on 200. On 401, 410 or 500 it should return the status code as text, and in every other case an empty string. Without this, upload and sync cannot reach the server.

Today `postSettings` builds a JSON `RequestBody` through `RequestBody.d` and `MediaTypes.parse`, which are unclear. It encrypts the body with `Encryptor` and calls `callSettingWS` on the API service followed by an unclear `.b()`. It reads the status with `response.b()` and casts `response.a()` to a `JsonArray`. None of this matches the okhttp3 and Retrofit types the rest of the client uses. The array cast also assumes every 200 reply is an array. The upload path in `SyncViewModel` passes any reply other than "", "401", "410" or "500" to `uploadPendingData`, so the array assumption is too narrow.

I will rename the method to `callSettingWS`, which is the name the sync code calls. I will build the body with `RequestBody.create` and `MediaType.parse` and encrypt it with `AesEncryptor`. The call goes through the API service's `fetchRedirect` with "redirect" as the path, and `execute()` gives me a typed `Response<ResponseBody>`. Reading `body().string()` returns the reply unchanged rather than reshaping it. I prefer the generic redirect endpoint over keeping a dedicated service method, because the `extn` argument already carries what differs between calls. That endpoint's signature still needs a look. `string()` can throw `IOException`, and the surrounding catch probably already turns that into "". The non-200 branch still stores the code as text and logs EVENT004, as before.

Callers of the old `postSettings` name need checking and renaming. A test against a local mock server should pin down four cases: a 200 reply comes back as exact text, 401, 410 and 500 come back as their codes, any other status gives "", and a connection failure gives "".